The result-proxy helper is called by inconsistent names across the app. Some callers use cryptic single-letter methods, others use create, getInstance or newIntent. The API should be one readable, consistent set so the signature picker in the urine report screen uses the same entry points as everyone else.

In pickSignature, the report fragment builds its proxy with ActivityResultProxy.create(). Its createIntent override calls ActivityResultProxy.newIntent(activity, SignatureListFragment::class.java, bundle), passing an "is_select" flag. The chain then sets request code 100, result code RESULT_OK, and a listener that reads a Signature from "extra_data". Other callers reach the same class differently. One uses i().k().l().n(), another uses getInstance(), and MyInfoFragment overrides onActivityResult. I am settling on newInstance for building the proxy and createIntent for the static intent helper. I am also settling on setListener, setRequestCode and start, with onResult as the callback. Those names read clearly, and some of them already appear here.

Only the factory and the intent helper change in this fragment. The builder calls, the request code, the result code and the extras handling all stay as they are. Every other caller still on the old names has to be updated with it, or the build breaks. A test should check that picking a signature still returns the same Signature through onResult.